Once a parts catalog file has been marked "selected", that mark never goes away. After the catalog is cleared, loading the same file again does nothing, because the stale mark makes the service think it is already loaded. A file can also be marked even when its catalog data never arrived. Clearing the catalog should reset the mark so the file can be reloaded.

The load path takes the first FileUpload for the given name. If its reference string is null or not "selected" (ignoring case), it sets the mark before inserting. That guard is meant to make a repeated intent harmless. But the clear branch, taken when the intent carries no file name, only calls deletePartsCatalog and clears the measurement types preferences. Every record stays marked "selected", so a later load of that file is skipped and the catalog stays empty. I'll tighten the load condition to require jsonTaskCatalog to be non-null as well. That way a record isn't marked when there is nothing to insert.

In the clear branch, when employee is non-null, I'll get the PARTS_CATALOG uploads for employee.getClientId() from delegateFileUploadAPI. Any record whose reference string equals "selected" (ignoring case) gets reset to null and is updated. The loop has to handle a null list. I'm resetting to null, not some other value, so the existing null check in the load path lets it through. A test should check that a load after a clear reinserts the catalog, and that a null jsonTaskCatalog leaves the record unmarked.